When the Om Jay Shiv Omkara aarti finishes playing by itself on the Hindi aarti screen, the play button stays in its playing state. The next tap then does not start the track again. Once a track ends, the screen should return to idle, so the next tap replays the track the way a fresh start would.

In this method, resetPlayer() runs first. Then HindiRingtonesActivity.mediaPlayer is created from R.raw.om_jay_shiv_omkara and started. Nothing watches for the end of playback. So fab keeps whatever icon the tap handler gave it, and playState keeps its non-idle value. After a natural finish, the tap logic probably reads playState as "playing" and pauses or does nothing, instead of starting playback again.

The fix is to register an OnCompletionListener on the player right after start(). It sets fab back to ic_play and playState to 0, which I take to be the idle value the tap handler checks. The stop path probably already does this. I prefer the listener to polling or to checking isPlaying() in the click handler, because it resets the state at the exact moment the track ends.

The Gujarati and English aarti screens share this pattern. They need the same listener. In the English screen it uses playFab and playbackIndex.

A test should let the track complete, then check that the icon is ic_play and that one tap starts playback again.